The trade password field in the trading login layout sets its input type with the bare number 128. A comment is needed just to explain it. Readers should be able to see that it is the password text variation without looking up the value, and this should not change how the field behaves.

Right now m_vEditTradePwd calls setInputType(128), and the comment above it says 128 stands for InputType.TYPE_TEXT_VARIATION_PASSWORD. The number works, but anyone reading or reviewing the login code has to trust the comment or look up the value. A literal also gives no hint if someone later changes it to the wrong thing. Referring to the Android constant by name makes the intent plain and lets the compiler check it. It needs an import of android.text.InputType.

Behavior stays the same because the constant holds the same value the comment names. The flags are not combined with TYPE_CLASS_TEXT here. That is a separate question, and I am leaving it alone so this stays a readability change. The PasswordTransformationMethod call two lines after it already masks the input either way. The comment about 128 becomes redundant and could go. No test has to change. At most, a check that the field's input type equals the password variation would pin it down.